On the video publishing screen there is a visibility line that reads "公开·所有人可见", but tapping it does nothing, so every video goes out public. Users need to tap that row, pick "only me" from a small popup, see the row change to "秘密·仅自己可见", and have the published video land in the private tab of their own channel rather than in public works. Without this, people cannot post a video just for themselves. A Robolectric test should cover the whole path from publishing to the private tab.

Today the publish screen binding exposes `tvPower` and `ivPower` for the visibility row, but the row itself has no id. Data binding therefore has no field for it and no click listener on it. The only views wired to the shared `clicManager` listener are `changeCoverRl` and `issueTv`. The label shows the public default and can never change, so whatever privacy value goes out with the publish request is probably always the public one.

The fix is to give the containing row an id, `v_power`, and bind it to the same `clicManager.onViewClick` handler the other two clickable views use. The generated binding then gains a `vPower` LinearLayout field and sets its listener alongside theirs. I prefer putting the listener on the whole row rather than on `tvPower` alone, because the row is the natural tap target and the arrow icon sits inside it. Routing it through the existing click manager also keeps all click handling for the screen in one place instead of adding a one-off listener in the activity.

In the activity's click handling, `v_power` opens a popup window with the options. Choosing the "me" option (`tv_me`) sets `tvPower` to "秘密·仅自己可见" and records the choice. I still need to look at how the publish request sends visibility and make sure the stored value is passed, so the server files the clip as private. Picking public again should restore the original text and value. The default has to stay public when the user never opens the popup. It should be a real PopupWindow, not a dialog, so the test can reach it through Robolectric's latest-popup hook.

Adding a bound view grows the binding's view array from 10 to 11 slots. The new view goes into the constructor between `tvPower` and `videoCon`, and it also needs its tag cleared. The generated code handles this once the layout has the id.

The test should pin down the whole flow. Start the publish activity with a temp clip, and check that the row starts as public. Click `v_power`, idle the looper, tap `tv_me` in the latest popup, and check that the label changes. Then enter a caption, publish, and wait for the activity to finish. After that, open `ShortVideoActivity`, switch to the third bottom tab, find `MineChannelFragment`, and tap the second tab in its tab strip. Take the visible page's `workRv`, wait for one row, and check that its `trendscon` matches the caption. This proves the choice reaches the server and the private list, not just the label.